NearbyPlacesResponse no longer lines up with the code around it. Its toString relies on a rendering helper that has moved to the logging package. Its calls into GeoResponse, for writing as a parent base class and for adding the parent's description first, use the old method names. The class needs to build again and behave exactly as before: same wire output, same text description and same toString result.

Right now, NearbyPlacesResponse.write hands off to GeoResponse whenever the caller asks for a base class other than NearbyPlacesResponse, and then returns. Otherwise it writes its own type id. describe first adds the parent's description. It then builds a TextFieldPrinter with a ", " separator and prints the places list. toString renders through render.Renderer. GeoResponse's write-as-base and describe entry points now go by other names (writeTo and appendTo), and the rendering helper moves to app.logging.Logger3. So this class has to follow: delegate to super.writeTo, call super.appendTo, and render with Logger3.render. I only retarget the calls. I don't rewrite how the parent's output is joined, because the ", " separator and the order already match what the comment says.

NearbyPlaceDetailsResponse gets the same edits, and the dispatchers' calls have to point at whatever each message class now exposes. Callers of NearbyPlacesResponse.describe itself should still work, since that method keeps its name here. A test should check three things: toString output does not change, writing with the GeoResponse base class produces only the parent's bytes, and the description begins with the parent's fields followed by ", " and then the places.